A rooms participant can only hold its image, user id, username, full name, role and mute state. When participant data arrives with its in-room participant id, linked account id, status code, enabled state and an optional flag, that information is lost. Callers need it kept on the participant.

Today RoomsParticipant has a single way to build it, from an ImageUrl, user id, username, full name, role and a mute value. There is nowhere to keep the participant's room id, the linked account id, a status code, whether it is enabled, or the optional flag. I will add public fields for these and a second constructor that takes them along with the base values. It delegates to the existing constructor, so the base fields are still set in one place, and passes null for the mute value because this data has none. The linked account id and the optional flag are boxed so that "absent" stays null. The status is an int and enabled is a boolean, so both always carry a value.

I leave writeToParcel and describeContents as they are. Whether the new fields need to survive a trip through a Parcel, and so need writing and reading there, still needs a look at how participants are passed between screens. I will also check any code that reads this data, because it probably needs to switch to the new constructor. A test should confirm that the new constructor fills every field in its argument order, that it sets the base fields the same way the old constructor does, and that the mute value comes out null.